Several identifiers across the dialogs and the sign-in screen are misspelled or misleading: a field named `tvTile`, a parameter `defaulContent`, failure callbacks whose message argument is called `s` or `accountId`, and a sign-in error variable called `prevErrorMsg`. Rename them so the names say what they hold, with no behaviour change.

In the sign-in email handler, `validateInput(email, password)` returns a message for the current input, and the comment says it returns an empty string when the input passes. The result goes into `prevErrorMsg`. The name suggests an earlier error, but it holds the error for this attempt. It is used twice: in the `TextUtils.isEmpty` check and in the else branch that calls `tvLoginFailed.setText`. I rename it to `errorMsg` and update both uses. Nothing else in that method needs to change.

The same naming cleanup applies elsewhere. In `BaseDialog`, `tvTile` becomes `tvTitle` and is also updated in `setTitle`, `defaulContent` becomes `defaultContent`, and an unused `getArguments()` local in `onCreate` goes away. The `onFailure` parameters in the folder create and rename dialogs become `message`. The `@BindView` ids stay the same, so view binding should be unaffected. Nothing new needs a test. A compile plus the existing sign-in and dialog flows should still behave exactly as before.